Today, when the EAP32 configuration builder cannot read its top-level configuration category, it swallows every error. It logs a VERBOSE message and quietly uses default values for every field. A genuine read failure should instead reach the caller, so broken configuration storage is noticed. Defaults should still apply when the category simply does not exist.

Right now `buildConfiguration()` wraps `cfgSvc.getConfiguration(IMSGUID.DEPLOYMENT_ID.toString(), EAP_CONFIG_PREFIX)` in a catch of `Exception`. Any failure leaves `configValues` null, so the fields further down fall back to their defaults, and the only trace is a VERBOSE log. That treats "no category configured" and "the configuration service failed" as the same case. The second one gets hidden, and the system runs on defaults without anyone noticing. The fix is to tell the two apart. I catch `DataNotFoundException` first and keep the old behaviour for it: log and fall through to defaults. Any other exception gets logged and rethrown. I rethrow with `throw ex` instead of wrapping it, which probably relies on `buildConfiguration` already declaring a throws clause that covers it. That still needs a look, and if it doesn't, the signature has to change.

The comment should now say that read failures propagate, and that a missing category or no returned values means defaults. Callers of the builder may need checking so a thrown exception is handled sensibly. Tests should pin down three cases. When the service throws `DataNotFoundException`, every field gets its default. When it throws some other exception, that exception reaches the caller. When it returns null, defaults still apply.